The WebView client for article pages uses local variable names that say the wrong thing. The prefix for all link URLs is named as if it were only for chat. The id taken from a link is named as if it were always a user id, even when it is an item, group or order id. The phone number in a tel: link is called a message. Anyone reading or changing this URL routing is misled by these names. The names should match what the values hold, and every tap, report and fallback should work exactly as it does now.

In onPageFinished and shouldOverrideUrlLoading the values are fine, but several of their names are wrong. For a tel: link the handler calls PhoneUtils.call and then reports the text after "tel:" through ArticleRequestTask.reportCall. That text is held in `msg`, but it is a phone number. Otherwise the handler reads ApiUrls.linkUrlPrefix() into `chatPrefix`. The prefix covers every link type: 'g' opens a chat, 'u' opens a profile, 'p' and 'i' open items through itemLinkHandler, and 'f' stores an orderId. The character after the prefix is held in `ch` and the one after that in `split`. The part after those two characters is held in `uid`, even though for 'p', 'i' and 'f' it is not a user id. In onPageFinished the result of getArticleArrangement is held in a variable called simply `list`.

These names make the routing harder to follow. A reader sees `uid` passed to itemLinkHandler.open and ActionLogBuilder.build and may think a user id is being sent where an item id belongs. A reader sees `chatPrefix` guarding the whole block and may assume non-chat links go elsewhere. I want the names to carry the meaning. `chatPrefix` becomes `linkPrefix`, `ch` becomes `type`, `split` becomes `separator`, `uid` becomes `id`, `msg` becomes `number`, and `list` becomes `links`. The existing comments already speak of a "type letter" and an "id", so the new names line up with them.

I am keeping this a pure rename. The code does suggest bigger cleanups. The shape test is repeated after the switch. The three ProfileOpener branches could be folded together. The 'p' and 'i' cases differ only in their last argument. Each of those would change the control flow, and that would have to be reviewed as behaviour. It is better to land the naming on its own first, so any later restructuring can be read against clear names. For the same reason I leave `indexSlash` alone, since it already says what it holds.

Since no behaviour should change, I need to be exact about what stays the same. The length guard still requires at least linkPrefix.length() + 2 characters, so both charAt calls stay in range. The id is still cut only when indexSlash > 0, so a leading slash still keeps the whole remainder. Unknown type letters still fall through. The second shape test after the switch must use the renamed prefix in all three of its conditions. If I miss one, the code will not compile rather than quietly behave differently, because `chatPrefix` will no longer exist.

I should check that the new local names `id`, `type` and `number` do not shadow a field or another variable that the method reaches. This probably matters most for `id`, since the activityHelper and articleView chain is used heavily nearby. Everything there is reached through qualified access, so shadowing is unlikely to change anything. `type` is not a reserved word in Java, so it is fine as a local. Renaming the switch subject from `ch` to `type` does not affect the char case labels.

Tests should pin the routing that the rename must preserve. A tel: URL should report the digits after "tel:" along with the article id. For each of 'g', 'u', 'p', 'i' and 'f', the id passed on should be the text up to the next slash, so prefix + "u/42/x" gives "42". A URL exactly prefix length plus two with a separator other than '/' should load in the WebView. An unknown letter with '/' should take the local-page path. A profile link should use the cached avatar and name only when the user map has that id.